Several screens call into the app's main view model for things it does not offer, so they cannot be wired up. The trip tab needs a signed-in load and a bookings-only reload. The nearby screen needs to search by category, including points of interest. The edit-profile screen needs to reload the profile and upload a picked photo. The airtime screen needs the telco list and a job's status as a purchase. The cart needs plus, minus and checkout. Also, opening a food provider should bring up its menu. Each of these should reuse the view model's existing behaviour.

The view model already holds most of what the screens need, but under other names and shapes: loadMyBookings, loadItinerary, loadMyRides and loadSharedItineraries for the trip data; ensureBrowseDataLoaded and searchProviders with SearchFilters for browsing; refreshCurrentUser and submitAvatar for the profile; getAirtimeCatalog and getAirtimeJobStatus returning Result; updateCartItem taking a delta; and submitFoodDeliveryOrder. The screens expect a different surface, so I mean to add thin members at the end of the class that delegate to these rather than touch the screens or duplicate logic.

For the trip tab, refreshBookings takes the AuthState and does nothing unless it is LOGGED_IN, then fires the four loaders. Retry and pull-to-refresh only need loadMyBookings, so loadBookings is an alias. searchNearby treats the "poi" category specially by calling ensureBrowseDataLoaded; any other value, null included, goes to searchProviders with that category as providerType. loadProfile simply maps to refreshCurrentUser.

The photo upload takes a Context and a Uri, so I need the android.net.Uri and android.util.Base64 imports. I read the stream on Dispatchers.IO, wrapping it in runCatching so a revoked or missing Uri yields null and the launch just returns, then encode with NO_WRAP and pass it to submitAvatar with a fixed "avatar.jpg" name. The file already uses withContext and Dispatchers elsewhere, probably, but I should confirm the imports are present. For airtime, the screen wants exceptions rather than Result, so loadAirtimeTelcos calls getOrThrow and returns telcos; refreshAirtimePurchase turns the job status into an AirtimePurchaseResult field by field, falling back to the requested jobId when the job's is blank. I still need to check that those field names line up on both types.

Cart plus and minus become updateCartItem with +1 and -1 for the item's itemId and sizeLabel; I rely on updateCartItem to drop the line at zero, which needs a look. placeOrder matches the screen's signature but the existing order submission has no coordinates, so latitude and longitude are accepted and ignored, and null address and instructions become empty strings. The argument order for submitFoodDeliveryOrder — restaurant, items, address, time, instructions, order type — must match its declaration.

Separately, loadProviderDetail never populated _providerMenu. After the detail response sets _selectedProvider, if the provider isFood I fetch getProviderMenu and store its items, or an empty list. It stays inside the existing try, so a menu failure is swallowed like a detail failure. Tests should pin that refreshBookings ignores non-logged-in states, that "poi" routes to browse data, that a blank job id falls back, that minus passes -1, and that a food provider's detail load fills the menu while a non-food one leaves it alone.